The Rapidz 8 reticle binding calls its framework methods by unclear one-letter names: `TextViewBindingAdapter.b` sets the two titles, and field-change handling is overridden as `z(int, int, Object)`. These should use the data-binding library's real names and signatures, matching the sibling reticle bindings, so the class reads clearly and stays in step with them.

Today, when bit 8 of the dirty flags is set, the binding fills `titleUpper` and `titleLower`. Each gets two resource strings joined by a newline, passed through `TextViewBindingAdapter.b`. The comment says only invalidateAll sets that bit. The binding also overrides `z(int localFieldId, int out, Object event)`, which always returns false because the layout tracks no observable fields. Both names are unclear, and the override's parameter order differs from the library's `onFieldChange(int, Object, int)`. Since the method is marked @Override, it only compiles if the parent declares that exact order. So I rename the call to `setText` and change the override to `onFieldChange` with the Object in the middle. I keep the logic as it is: same bit check, same strings, and the handler still returns false.

This has to match the other reticle bindings, such as Rapidzvarmint and Rapidz800, and the hunting-ground member rows, which are moving to the same names. A test should check that after a full invalidate and executing bindings, each title shows its two strings on separate lines. It should also check that `onFieldChange` returns false.